Asking a connection descriptor to switch to a bookmark group by a name that does not exist yet creates and returns that group, but the current group stays the old one. The new group should become current, so later bookmarks go where the user expects.

In ConnectionDescriptor, setCurrentBookmarkGroup(name) has a fallback for when no group matches the name. It builds a new BookmarkGroup, calls add(res) and returns it. That path never touches currentBookmarkGroup, so getCurrentBookmarkGroup() still gives the previously selected group. The caller gets back a group that is not actually current. The simplest fix is to set currentBookmarkGroup to size() - 1 right after the add. That is correct only if add appends at the end, which I still need to confirm. I would rather do this than call the lookup again after adding, which would repeat the name search for no gain.

The test belongs at the end of the existing group test in DictionaryTest. It builds a ConnectionDescriptor with URL, "u", "", "C", adds the existing group, then requests "Other". It asserts with assertSame, which needs a new static import, that the returned group is the very instance getCurrentBookmarkGroup() now gives back. An equal group is not enough; it must be the same object.